The analytics event builder has several names for one operation: attaching a property whose key and value are both string resource ids. Some screens call `put`, others `addProperty`, others `putProperty`. The task-list screens, the task board, member selection, org search and report, the about page and others each use whichever one they picked. This makes the tracking code hard to read and review. A bare `put` with two integers does not say whether the value is a resource id or a literal number. I want one clearly named method for resource-id properties, used the same way everywhere, with the events reported exactly as they are now.

In this fragment every analytics call follows one pattern: `Analytics.newEvent()`, then one or more `.put(key, value)` calls, then `.track(eventId)`. The key is `R.string.a_eprop_page` or another integer resource id, and the value is an integer resource id too. `showBoardHintDialog` has two branches that differ only in the value paired with 2131821119: 2131821807 when the feature is a light task board, 2131821852 otherwise. The same pattern appears where the task-list fragment is created, in the sort listener (whose last value comes from `sortMethodToResId(sortMethod)`), and before `TaskGroupListEditActivity` is started. Other files do the same thing through `addProperty` or `putProperty`, so one operation has three spellings.

The cause is naming, not behaviour. `put(Int, Int)` reads like storing a raw number, and nothing at the call site says that both arguments are resolved as string resources. I could keep the existing names as aliases, but then all three spellings would live on. I'd rather give the operation one explicit name, `putResource`, and move every caller to it, in both the Kotlin and the Java files. Each call keeps its key, value and track id unchanged, so the reported events should stay identical.

Points to check:
- `sortMethodToResId` can probably return something that is not a valid resource for an unknown sort method. I keep passing its result through as it is, and that mapping still needs a look.
- Every remaining caller of `put`, `addProperty` and `putProperty` on the event builder must be moved over, and any of these methods that then has no callers should go away. I'll confirm that against the whole project.

A test should build an event through the new method and assert that the key and value are resolved from resources the same way as before, and that `track` still sends the same event name. A compile across all modules should show that no old spelling remains.